JourneyDataManager no longer fits the journey repository and data-source APIs it uses. The feedback source's bandings call and the tag-update result type have changed. The manager needs to build again and still deliver journey scores together with their bandings to the JourneyCallback.

Today the manager fetches bandings with feedbackRepo.observe("journey", 86400000).toResult(). On success it hands the bandings straight into an anonymous Settings and builds Metrics with the named arguments scoreList and scoreBandings. The feedback source now exposes the bandings stream as observeBandings with the same two arguments. That stream is typed only as Flow<LoadState>, so the loaded data arrives untyped. I cast it to FeedbackList before passing it to Settings, the same way the other DataManager casts its bandings. I'm passing scores and the settings to Metrics by position rather than by name, so the call doesn't depend on its parameter names. The "journey" target and the 86400000 ttl stay as they are.

The Response alias has to point at com.core.JourneyTagUpdate, because updateJourneyTag now completes with an Outcome of that type. Its failure field is now failureReason, so any use of it in this file still needs a look. The cast fails at runtime if the Loaded payload is ever not a FeedbackList. FeedbackFilterCollector probably guarantees it is, but I'd rather have a test pin that down. Tests should also check that a successful fetch delivers Metrics carrying both scores and bandings. A bandings failure should still reach the onErrorSuspend branch, which the comment says reports SCORE_GENERAL_FAILURE.